The skin-tone text binder null-checks its list argument through an unclear helper, Fb.g_2.g, instead of Kotlin's standard null check, Intrinsics.checkNotNullParameter. It should use the standard check, as the rest of the codebase is being moved to, so null-parameter handling reads the same everywhere.

Today SkinToneTextBinder.invoke casts its argument to a List and passes it to Fb.g_2.g with the name "it" before binding the SkinTone item's number into the ItemSkinToneBinding. That helper's name says nothing about what it does. The same call sits in many places: interceptors, view models, reducers, and adapter filters such as SkinToneFilter. Those places are probably all switching to Intrinsics.checkNotNullParameter, so this binder should match. I keep the parameter name "it" unchanged, since it is what a null failure reports.

The fix is small. I add the kotlin.jvm.internal.Intrinsics import and replace the one call. Rewriting the check as a hand-written null test is another option, but it would break consistency with the other call sites. What still needs a look is whether Fb.g_2 behaves the same way, throwing on null with the name, before anything relies on that. A test should pin down two things: a null list fails fast and names "it", and a non-null list still sets the number text.